Several screens under "My events" misbehave. When the back end answers a day's vote or questionnaire page, or the day itself, with an error, the page should stay open with a working submit button. Leaving the date-selection screen should close its loading dialog. Recycled rows in the vote and questionnaire lists must show only their own chart, options and selected answers, never leftovers from an earlier row. The tapped event picture should be capped at a third of the screen height, not a scaled-up value. Opening another day's votes must not change what the first day shows.

The tests for a participated event's day already cover the happy path: the picture dialog, the data tab, the document viewer and a vote list for today. Each of the bugs in this task needs a test that pins it down. The full-image check currently expects the maximum height to be `Functions.dp2px(day, third)`, where `third` is already a pixel value taken from the display height. That treats pixels as dp. The expectation should become `third` itself, and the activity probably needs the matching fix.

For the error cases I want a fresh instance of a tab whose own load gets an error answer. Rebuilding the whole activity would also reload the pager and hit the error at the wrong point. So I'll add a small `again` helper. It creates a new fragment of the same class, copies the original tab's arguments, switches the back end to `backEndAnswersNotFound()`, adds the fragment to `android.R.id.content` with `commitNow`, and waits for the dialog to close. On that fresh `VoteFragment` and `QuestionnaireFragment` the submit button should be visible, and clicking it must not throw. An empty list behind the button is probably what crashes today. After that I'll restart `ParticipatedEventDetailActivity` from the same intent while errors are still answered, and assert that it is not finishing.

The dialog leak needs its own check. I'll build `SelectEventDateActivity` with a Robolectric `ActivityController`, passing `eventid` "1" and calling `setup()`. Then I grab the latest dialog and run pause, stop and destroy, and the progress dialog must no longer be showing. Using the controller and not the usual `start` helper lets me drive destruction directly. Matching changes in other screens, such as the payment centre and event detail staying open on an error, belong with their own tests.

Recycling is the subtle part. A RecyclerView only shows the bug when a holder is reused across positions, and a normal layout may never do that. So I'll create one holder with `onCreateViewHolder` and bind it to several positions by hand. First I post a vote for question 101 so row 0 shows its chart. Rebinding to row 1 must hide `chart1`, show `btnSubmitVote`, and leave exactly 4 children in `llCheckbox`. I bind row 1 twice on purpose, because options that are appended without clearing first would double up. For the questionnaire, binding row 0 and then row 1 must leave the radio group empty and 3 checkboxes. I then tick two boxes and type into the "other" field. `getSelectedAnswers()` should then hold one entry, keyed 202, with value "[10, 報紙]". That shows no stray answer was recorded from row 0's binding and that the other text joins the ticked option. The adapters probably need to reset visibility, clear option containers and detach old listeners on every bind. Those listeners are likely the source of the stray answers.

The day-to-day leak shows up in the existing test for today's vote list. Before I read that list, I'll open day one, with `eventday` 0 and `eventdayid` "11", wait until its pager has 3 pages, and touch its vote tab. If the vote data lives somewhere shared, such as a static list, today's rows would then show day one's questions. The existing single- and multiple-choice checks would catch that. To fix it, each fragment has to keep its own data.

Edge cases to keep in mind: a row with no vote result yet, a question with no "other" option, and an error answer arriving after the activity is already gone. The dialog dismissal in `onDestroy` should cover that last one, but the fragments need the same care.